Several small listener and target classes around the crop and photo screens have names that do not say what they do. ViewCreatedImageTarget receives the decoded photo for CropFragment. MorePicsAdListener2 handles the interstitial shown from the MorePicsActivity button. CropAdCallback opens a tapped grid photo once the ad finishes. Anyone reading the call sites has to open each class to learn its role. The names should describe each class's purpose, with behaviour left exactly as it is today.

In CropFragment there are four Glide load paths, split into two branches that each build a BitmapTypeRequest<Uri> from AppState.sourceUri. Each one disables the disk cache, skips the memory cache, overrides to 300×300, and then calls into with a new ViewCreatedImageTarget(this). That class is a SimpleTarget<Bitmap> whose own doc comment says it shows the decoded photo in the crop view. "ViewCreated" describes when the load happens, not what the target does, so I'm renaming it to CropViewTarget. The same sweep renames MorePicsAdListener2 to MorePicsButtonAdListener and CropAdCallback to PhotoAdListener. CropAdCallback is created by PhotoClickListener, so "Crop" was misleading. A numbered suffix like "2" says nothing about purpose.

This is a pure rename. The constructor signatures, fields and Glide options stay the same, and only the type names at the construction sites change. In CropFragment that means all four into(...) calls, including the ones in the later branch near line 363, so none keeps the old name. MorePicsActivity and PhotoClickListener get the same treatment. The comment in PhotoClickListener that names the callback class also has to change so it doesn't point at a type that no longer exists. I'll still grep for leftover references in other code or resources. No new test is really needed. A compile confirms the rename, and the existing behaviour of the crop preview loading and the ad-then-open flow should stay unchanged.